The home screen shows market results as stars even after the open or close result has been declared. The user's active state, betting permission and display name from the status call don't seem to come through either: the app falls back to defaults instead of what the server sends. The results row should show the declared panna and digits, and the home screen should reflect the account's real status, betting flag and name. Players rely on this screen to see results and to know whether they can bet.

Right now `calculateResultString` filters `declaredResults` by market name, ignoring case. It then picks the open and close entries by comparing `gameType` exactly against "open" and "close". The declared results probably carry "Open" and "Close" with a capital letter. If so, neither lookup ever matches, and every market falls through to the placeholder branch. The fix is to compare against "Open" and "Close". An ignoreCase comparison, like the one the market-name filter already uses, would also work. I'm going with the exact values the feed uses so the check stays strict about what counts as an open or close entry. The format stays the same: both entries give something like "123-64-590", and only the open entry gives "123-6*-***".

The status handler has the same kind of mismatch. It reads `isActive`, `isBetting` and `name` from `apiData`, but the response model's properties are probably now `status`, `betting` and `userName`. I'll read those instead.

`isBettingAllowed` keeps its default of true when the flag is missing. `isUserActive` takes `status` directly, with no fallback. That only compiles if `status` is a non-null Boolean in the model, so I need to check its declaration and whatever default it gets when the key is absent. That default now decides whether a user sees the notice board, slider and action row. The existing guard stays in place: an empty `userName` never overwrites the name already shown.

The game-list mapping inside the `withContext(Dispatchers.Default)` block is large. I'm moving it into its own class, `FetchGamesProcessedGames`, which takes `rawList` and the view model and exposes `run()`. That class needs `timeFormatter` and `calculateResultString`, so both change from private to internal. I prefer that to passing a formatter and a lambda around, because the class is part of the same module and lives alongside this view model. The moved logic must keep its behaviour. A game whose mapping throws is dropped while the rest are still listed. Open/Closed status compares time of day only, by parsing both the current time and `closeTime` with "hh:mm a". A missing or unparsable close time counts as Closed, and missing panna and digits become "***" and "*". One thing to keep in mind: `SimpleDateFormat` is not thread-safe. It is already used off the main thread here, so I'll keep all use on this single path and not spread it around.

Alongside this, the home screen body and bottom nav content have their own adjustments, and the WhatsApp setting gains active flags. Those are separate files I'll update in step.

Tests should pin down `calculateResultString` for three cases: both "Open" and "Close" entries give the full string, only "Open" gives the partial string, and an entry under a different market name is ignored. They should also check that lowercase "open" no longer counts, so the expected casing is fixed. For the games processor, I want a case where the close time is later than now (Open), a missing or invalid close time (Closed), and null panna and digit fields getting their placeholders. For status, a response without `betting` should leave betting allowed, and an empty `userName` should not overwrite the stored name.